The tablet check is spread over two places. This Kotlin fragment asks DeviceUtils, while Java views and services go through AppFlags.INSTANCE.isTablet(). That makes it unclear which value is the real one. Tablet detection should come from one shared flag that reads the same from Kotlin and Java. The portrait lock for phones on the adult password screen must keep working.

Right now AdultPasswordFragment decides whether to lock the activity to SCREEN_ORIENTATION_PORTRAIT by checking DeviceUtils.isTablet. Phones get locked and tablets keep their orientation. Other code, such as the span count in RelatedContentsView and the seek bar max in PopupPlayerService, asks AppFlags.INSTANCE.isTablet() instead. So there are two sources for the same fact, and they could drift apart. I want every caller to use AppFlags.isTablet. For the Java callers that probably means exposing the value on AppFlags as a static field, so they can drop the INSTANCE accessor. I'd rather settle on AppFlags than on DeviceUtils because more call sites already use it.

In this fragment I only need to replace the DeviceUtils import with AppFlags and change the condition. The behaviour stays the same as long as AppFlags.isTablet returns what DeviceUtils did. I still need to confirm that for devices right at the tablet boundary, and check that the flag is set before onViewCreated-time code reads it. Other users of DeviceUtils.isTablet need a look too. A test should pin down that a phone gets portrait and a tablet leaves requestedOrientation alone.